The phone boost screen is hard to read and maintain. Its ad code calls the ad SDK through single-letter methods such as a(), c() and f(), so nobody can tell which one builds a request, checks loading, shows the interstitial or reads a headline. The settings calls are also confusing: "already optimized" and "shortcut created" are the same yes/no setting stored under a key, yet each goes through its own pair of helpers. I want the screen to use the SDK's named methods and one consistent way to read and write these flags, with no change in behavior.

Right now PhoneBoostFragment talks to the ad SDK through names whose meaning is unclear. The interstitial listener overrides a(), the ad is checked with c() and shown with f(), builders finish with a(), and the native ad populators read fields with b(), d(), f(), g(), c(), e(), h(), i() and j(). The comment next to the interstitial branch even refers to "f()". The logic around these calls is sound: adPending is set just before the interstitial is shown, and the close callback only posts showAdFinish after DELAY_MS when that flag is true. The problem is that a reader has to guess which call does what.

I'll map each call to its named SDK counterpart from the types and from how the results are used. The listener callback that continues to showAdFinish is onAdClosed. The loaded check before showing is isLoaded, and the show call is show. The builders end in build, and the VideoOptions flag is setStartMuted(true). On the native ads, the headline, body, call-to-action, advertiser, images, logo, icon, price, store, star rating and video controller values each go into a view whose role is clear from its id, so the getters follow from that. Image drawables come from getDrawable. The video callback becomes onVideoEnd, still calling through to super. Where a call's meaning is not clear from its use, I need to check it against the SDK before renaming it.

For settings, the fragment uses isOptimized and markOptimized for "optimize_phone_boost", and isShortcutCreated and markShortcutCreated for "shortcut_boost". CpuCoolerFragment uses a third spelling, setFlag and setOptimized. I could keep a helper per feature, but they all do the same thing: store a true boolean under a given key in the default shared preferences and read it back as false when missing. So I'll use one pair on AppSettings, isFlagSet and saveFlag, and update the comment that names the writer in showCleanFinish. The keys stay the same, so the read in onViewCreated and the write in showCleanFinish still meet. Whether flags already saved by the old helpers are read back unchanged depends on those helpers having used the same preferences and boolean type, which probably holds but still needs a look. saveCleanedSize keeps its name and keeps writing selectedSize.

Behavior at the edges must not move. A missing logo, price, store or star rating still hides its view with INVISIBLE rather than GONE. An empty image list still leaves the inflated image view alone. When the interstitial is not loaded, the Handler path still waits DELAY_MS before continuing. The shortcut broadcast still sends "duplicate" false and sets the flag right after sending. One thing I keep as is: getIcon() is dereferenced without a null check, exactly as before.

The same renames are needed in CpuCoolerFragment, which also moves to getTempUnit, and in SmartChargeService, which repeats the native ad populating code and calls the shimmer's c() where startShimmerAnimation is meant. AppSettings itself has to provide the flag pair along with the long getters and setters used for the cleaned size. Any other callers of the old helper names need updating too, or the build will break.

A test should cover the settings contract. isFlagSet returns false for a key that was never written and true after saveFlag on the same key. Two keys such as "optimize_phone_boost" and "shortcut_boost" must not affect each other. saveCleanedSize followed by getCleanedSize should return the same value. For the fragment, an instrumented check should confirm that closing the interstitial moves on to the finish layout only when adPending was set, and that missing optional native ad fields leave their views INVISIBLE.